The ad config utility can return the device brand but has no way to give the device model or the current Wi-Fi SSID. Ad requests need both, and an encrypted model should stay in step with the plain one when it is read.

Today AdAppConfigUtil exposes the brand and the app id, but nothing for the phone model or the SSID. The class already seems to keep model and rsaModel fields, and getRSAPhoneMode probably reads rsaModel. If that field is only filled elsewhere, it can be stale or empty when first read. So I want getPhoneMode to read Build.MODEL and turn null into an empty string. It should then set rsaModel through AdFileUtil.encrypt and return the model. That way any caller of getPhoneMode also refreshes the encrypted form. Caching only once is the alternative, but reading Build.MODEL is cheap, and refreshing each time keeps the two values consistent.

For the SSID, NetWorkUtil already records wifiSSid as it last read it. I'll return that value, or an empty string when it is null, for example when the device is not on Wi-Fi. Callers then never get null. I'll check whether getRSAPhoneMode needs getPhoneMode called first. Tests should pin down that a null model gives an empty string and that rsaModel matches the model after the call. They should also check that getSSID returns an empty string when NetWorkUtil.wifiSSid is null.